In the PDF more-menu dialog, the Print and Set Password entries still route through generic multi-kind click listener objects. Every other entry that has been migrated already runs its step directly on the dialog. Print should print the current PDF, and Set Password should open the set-password dialog for it (honouring whether the menu was opened as menuType 2). This keeps the menu consistent, readable and testable.

Right now, setClickListeners still hands showPdfMenuPrint a MultiClickListener with kind 13 and showPdfSetPassword a ClickListener with kind 10. Those are shared dispatchers that switch on an integer kind, so what a tap does is hidden behind a number. Neighbouring entries such as Compress and Split already run their step inline via runStep, with a comment naming the old listener and kind. I'll do the same for these two. Print calls it.activity.printDocument(pdfItem). Set Password calls it.activity.showSetPasswordDialog(menuType == 2, pdfItem). Going through runStep keeps whatever it does around the step the same as for the other entries.

Rename and Favorite still use their dispatchers, and I'm leaving them alone for now. The old listener classes probably have other users for other kinds, so they stay. Before I write the two lambdas I still need to check that kind 13 and kind 10 really ran those two calls with those arguments, including the menuType == 2 flag for the password dialog. A test should tap each view and check that printDocument gets the dialog's pdfItem and that showSetPasswordDialog gets the right flag and item.